The advertisement base class still extends the old com.taobao.weex module base and takes the old Weex instance type in its BI error reporting. The rest of the API modules are moving to the com.huawei.quickapp.framework equivalents, so the ad module needs to follow. Otherwise it no longer matches the engine the other modules run on, and it keeps a dependency on the old package.

AbstractAdvertisement currently imports WXSDKInstance, JSMethod, JSCallback and WXModule from com.taobao.weex, and it extends WXModule. Its public reportErrorToBI(int, String, WXSDKInstance, String) takes the old instance type. It only uses that instance to null-check it and read getContext(), and it returns with a warning if either is missing. Sibling modules such as the geolocation, Bluetooth, game account and recording modules are switching to QAModule, QASDKInstance and the matching annotation and bridge classes in com.huawei.quickapp.framework. This class needs the same move so the ad modules extend the same base as everything else.

I'll swap the imports, change the superclass to QAModule, and change the reportErrorToBI parameter to QASDKInstance. The method body stays the same, because it only relies on getContext(). I'm not adding an overload for the old type, since the other modules drop it entirely. Keeping the body unchanged also preserves the skip-and-warn path when the instance or its context is null.

Some work is left outside this class:
- Every subclass and every caller of reportErrorToBI that passes mWXSDKInstance or a WXSDKInstance must compile against the new type. That still needs a look across the ad subclasses.
- The JSMethod annotations must now resolve to the new package.

A test should check two things. Calling reportErrorToBI with a null QASDKInstance, or with one whose context is null, logs under errorAction and returns. The ad module should also still register as a module with the framework.